The continuous-send (combo) gift delegate still calls several older helpers: the event-bus wrapper, the factory-provided bitmap transformer, the gift-store DTO builder, the watch-gift-flow check, the blocked-gift check and the animation-resource readiness check. The sibling gift delegates are moving off these same entry points. This delegate should make the same move, so all gift code depends on one set of helpers. Its user-facing behaviour must not change: combo button, combo progress icon, album combo tip, dismiss and progress events, and room updates.

Right now ContinuousSendGiftDelegate posts DismissEvent, ProgressEvent(111/222) and RoomUpdateEvent through AppEventBus.getDefault(). The combo icon is scaled to 53dp through FactoryProvider.getInstance().getBitmapTransformer().transform when the message carries a makeId. The send payload is built with GiftStoreDto.Builder. Incoming 99992 socket messages are gated on WatchGiftFlow.isIntercepting() and AllInOneGiftAgent.isBlockedGift. The album combo tip waits on AnimationDownloadManager.isResourceReady(10000002). The sibling delegates, ContinuousSendGiftDelegate2 and PrFastGiftDelegate, are being moved off the old bus wrapper and off FactoryProvider's bitmap helpers. This class should follow so nothing keeps those old imports alive.

The substitutions mirror what the siblings use. EventBus2 from common.viewer replaces AppEventBus, with getDefault() kept here. BitmapUtil.scaleBitmap with the same two dip2px(53) dimensions replaces the transformer. GiftStoreDto.GiftStoreDtoBuilder takes the same three constructor arguments and the same chained with* calls. AllInOneGiftAgent.isNewVerGiftAllowed replaces the blocked-gift check in the same negated position ContinuousSendGiftDelegate2 uses. WatchGiftFlow.shouldShowPendant() takes over the intercept check in the socket gate. AnimationDownloadManager.hasResource(10000002) replaces isResourceReady. I'm swapping call sites one for one rather than adding an adapter inside this class. A local shim would just be one more wrapper to retire later, and matching the siblings keeps the gift delegates readable side by side.

The two predicate swaps need the most care, because a rename of a boolean check can quietly invert filtering. The gift check sits inside a negated OR, so a true return skips the combo handling. I probably want the new name to return true in the cases the old one did. If not, the combo UI would start reacting to gifts it used to ignore, or stop reacting to ones it used to show. I still need to check the implementations of isNewVerGiftAllowed and shouldShowPendant against the old ones before relying on them. The same goes for hasResource: if it differs from isResourceReady in how it treats a partly downloaded resource, the album combo tip could show before its animation is usable.

For the bitmap path, the existing guard stays as it is: non-null, not recycled, non-empty makeId. The scaled result still feeds a BitmapDrawable for comboProgressBar. I should confirm whether scaleBitmap hands back a new bitmap or recycles its input, since the original bitmap comes from the image loader. Event posting sits in the click path, onSocketMessage, another inner callback, the two RoomViewAnimHelper animation listeners and the handler branch. Every one of them moves to the same bus, because subscribers registered on one bus won't receive posts made on the other. That means the DismissEvent, ProgressEvent and RoomUpdateEvent subscribers also need checking to make sure they listen on EventBus2.

Only the imports for AppEventBus and FactoryProvider go away here. The remaining code, including GiftStoreCache handling, the comboTipCount preference and the roomId/starKugouId selection, stays untouched. Other files in the module, such as the second delegate and PrFastGiftDelegate, get the matching changes alongside this one.

A test should drive a 99992 message through onSocketMessage for three cases: an allowed gift, a gift the agent filters, and one arriving while the watch flow check is true. It should assert whether the combo message reaches the handler in each case. It should check that sendGift posts DismissEvent on the bus subscribers actually listen to, and builds a GiftStoreDto with sendFrom 2 and sendIndex 3. Finally, it should cover the album combo tip with resource 10000002 both present and missing.